The new radar test has to simulate taps on the map's markers. Today the only touch-dispatch helper is private to the side-panel test, so a second test class would have to copy it. Touch simulation should instead be available to every test built on the shared host test base.

The shared test base already holds small static helpers that subclasses use, such as content(Activity) and list(Activity). The panel test keeps its own private touch(View, int, float, float). It builds a MotionEvent with MotionEvent.obtain at SystemClock.uptimeMillis(), dispatches it to the view, and recycles it. The radar job test needs the same thing to press and release on a marker pixel that it gets from map.toPixels. Copying the helper would leave two versions to keep in step. So I am moving it up into the base as a protected static method with the same signature and body. The base then needs the SystemClock and MotionEvent imports.

The panel test must drop its private copy. It also loses its SystemClock import, which the helper was probably its only user of. It keeps its MotionEvent import, because it still passes the action constants. Its calls resolve to the inherited method unchanged. That test passing as before is the check that the move was faithful. The radar test tapping the marker and seeing the profile intent exercises the helper from a new caller.